Several names in `LoginManager` mislead the reader. The `UserDao` field and constructor parameter are called `callback`, but they are the local account store used to save users. `validatePassword` takes its argument under the name `account`. I want these renamed to say what they hold, with no change in behaviour, so the login code is easier to follow and maintain.

`LoginManager` keeps a `UserDao` in a field named `callback`, and the constructor takes it under the same name. When a login succeeds, the manager checks that this field is not null. It then builds a `User` from the user name and password, sets the game name from `DeviceUtil.deviceMsg.appName`, and calls `saveUser` on it. Nothing about it acts as a callback. That is confusing because the class also has a real `CompleteListener` named `listener`.

`validatePassword` has a similar problem. Its parameter is called `account`, yet it checks a password: empty shows "密码不能为空！", and a length under 6 or over 20 shows "密码为6~20位字符！". The fix is simply to rename the field and constructor parameter to `userDao` and the password parameter to `password`. Every reference inside the class has to follow, including the null check and the `saveUser` call in the login path.

The constructor and method signatures keep the same types, so callers compile unchanged. A reflection-based or serialized lookup of the field name would still need a look, though that is probably unlikely. Tests only need to confirm that nothing changed: `validatePassword` returns the same results at lengths 5, 6, 20 and 21, and login still saves the user when a DAO is supplied. I'm doing similar meaning-only renames in the neighbouring helpers at the same time.